The per-slot reward runnables in the spinning crate animation refer to the same shared state under different, unclear names. One calls the holder stands `stands`, another calls the item stands `stands`, and others use `hiddenStands`. The won-items list is `items`, `collected`, `rewards` or `wonItems` depending on the file. A flag named `keepRunning` actually decides whether extra stands get removed. This makes the slot handlers hard to read and easy to break. I want every runnable to use one consistent, descriptive set of names for these fields and the related crate helpers, with no change in behaviour.

Right now the slot-8 runnable works like this. It takes the holder stand and the item stand at index 8 from the parent animation and reads the item in hand. If the item has no lore, it adds it to the won-items list. If it has lore, it fills in the amount, adds the item, and runs the configured console commands, but only when the event isn't cancelled and the permission is either empty or held. It then sends both message lists to the player. Finally it cleans up: it clears the item stand's location, unregisters and removes both stands, decrements the player's entry in the static count map, and removes the crate location. That removal first tries an equality match, then falls back to the first entry closer than 0.01. It also drops the player from `activePlayers` and, only when the flag is set, unregisters and removes every extra stand.

None of that logic is wrong. The problem is naming. Reaching the parent through `this$0` tells a reader nothing. Worse, the sibling runnables disagree about what the arrays are. In this file `stands[8]` is the holder (reward) stand and `armorStands[8]` is the item stand. In the slot-7 runnable, `hiddenStands` is the holder and `stands` is the item stand. The reward list has four different names across the slots. `keepRunning` reads like a loop guard, but it is only checked to return early before removing the extra stands.

I'm doing a pure rename. The parent reference becomes `animation`. The arrays become `holderStands` and `itemStands`, named by role. The list becomes `rewardItems`, and the flag becomes `removeExtraStands`. On the static side, `cleanup` becomes `clearLocation`, `playerCounts` becomes `remainingRewards`, and `spawnLocations` becomes `crateLocations`, since those describe what they hold. These runnables are near-copies differing mainly by index, and merging them into one parameterised handler is tempting. I'm holding that back because this step should have zero behavioural risk and be easy to review. Unified names also make a later merge much simpler to verify.

The main trap is mapping by role, not by old name. `stands` meant the holder here but the item stand in the slot-7 runnable. A mechanical find-and-replace of `stands` would silently swap which stand gets removed and which item is read. For each slot I need to check which array the item in hand comes from and rename accordingly. I also need to keep the early-return sense of the flag exactly as it is. The 0.01 distance fallback, the cancellation check, and the permission condition all stay untouched.

Beyond this file, the declarations in the animation class and the outer anonymous class need the new field names. `MonthlyCrate` needs the renamed static method and collections, along with every other caller of `cleanup`, `playerCounts` and `spawnLocations`. Each remaining slot runnable has to move to `animation` and the shared names as well. Anything still referring to an old name should fail to compile, which helps me find what I missed.

For verification, the build must compile cleanly. Beyond that, a test of one slot handler should pin down that:
- the item from the item stand is appended to `rewardItems`;
- the player's remaining count drops by exactly one;
- the matching crate location is removed, including the near-equal fallback;
- both slot stands are unregistered and removed;
- extra stands are removed only when `removeExtraStands` is true.